Importing job tickets, employees and wage rates from XML does not pick up elements reliably, probably because the handlers read element local names, which the parser does not supply. All three imports should read the same XML, with or without namespaces, so the data actually loads.

Each of the three import routines in LoadData builds a parser from SAXParserFactory.newInstance(), gets its XMLReader, and sets ParseXMLJobtickets, ParseXMLEmployee or ParseXMLWagerate as the content handler. The factory is never told to be namespace-aware, and that is off by default. A parser in that mode is not required to report a localName in startElement and endElement, and often passes an empty string. Prefixed element names also come through as the full qualified name. Any handler that compares localName against tag names would then match nothing, and that is probably why the imports come back empty or incomplete.

I could rewrite each handler to use qName and strip prefixes by hand. That touches three classes and breaks whenever the file's prefix changes. Turning on namespace awareness on each factory is one line in each of the three spots and leaves the handlers alone. I still need to check whether any handler relies on qName, because with namespace processing on and the namespace-prefixes feature off, qName is not guaranteed. A test should feed each loader XML with no namespace, with a default namespace and with a prefixed namespace, and assert that the expected records are parsed.